The statistics button on the "you win" screen should open a statistics screen that shows real figures for each complexity, read from the games the player has stored. It should show games started, games won, win rate and best time. A lost game has to count as started but not as won, so the win rate is honest. Players who tap statistics right after a win expect their latest result to show up. We also need a test that proves the figures come from stored games, including lost ones.

Today the win-screen test has a helper, `wonGame`, that saves a game and always marks it `GameState.COMPLETED`. It sets complexity, season, total time and `lastPlayed`, then waits on `saveGame`. That works for the existing check of time and best time on the win screen. It cannot describe a game the player lost, so no test can show that lost games count toward "started" without counting toward "won". I turn the helper into `finishedGame` and give it a `state` parameter that defaults to `COMPLETED`. The existing classic-win test keeps its behaviour, and a new test can store an interrupted game, which is how a lost game ends. Inside the `apply` block the assignment becomes `this.state = state`, so it reaches the property that the parameter shadows.

The new test covers the path a player takes. It stores two completed Medium games, at 95 and 83 seconds, and one interrupted Medium game. It opens the win screen for the 83-second game and waits for the input lock. It clicks `stat_button` and starts the activity that the click launched. A separate helper for parameters like tab index would not exercise the real intent, so the test uses the launched one. The statistics screen builds one tab per package default complexity and then a daily-challenge tab. With the killer package's defaults, Easy, Medium, Hard, Expert, Medium is index 1, so the test selects tab 1 explicitly. It does not depend on which tab the intent opens first.

I read the rows of the `statistics` container as label and value pairs. Each row exposes `R.id.label` and `R.id.value` text views, so I can build a map with `children.associate`. That keeps the test independent of row order, which may change as more statistic types are added. The values I pin down are these. Games started is 3, because the interrupted game counts. Games won is 2. The win rate is 67%, since two of three rounds up and the screen rounds to a whole percent. The best time is the formatted 83 seconds, which checks that the minimum over completed games wins over the 95-second one.

Whether the interrupted game is really counted in `countStartedGames` is a repository detail I still need to confirm. If it is not, the started and win-rate assertions will show it. The new test needs imports for `ViewGroup`, `children`, `TabLayout` and `StartRun`.